The "let's go" countdown dialog breaks when the screen is recreated, for example on rotation, while it is showing. The system can't rebuild it, or it comes back without its listener, and its countdown can end after the activity saved its state. The dialog should simply close when the screen is recreated instead of crashing or misbehaving. Cancelling should also stop the countdown.

Today LetsGoDialog has only a constructor that takes a LetsGoListener. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-arg constructor, which the class lacks. Even with one, the rebuilt instance would have a null mLetsGoListener, and letsGo calls it without a null check. The countdown's onFinish calls dismiss(), which can throw if it runs after the activity saved its state. cancel() dismisses without stopping mCountDownTimer, so onFinish can still fire later.

I'll add an empty constructor. In onCreate, if the listener is null, I'll setShowsDialog(false) and dismiss, so the recreated copy closes instead of showing. This is the same approach I'm using in LoadingDialog. It is simpler than keeping the listener across recreation, since the listener is probably an anonymous object owned by the old screen. onFinish switches to dismissAllowingStateLoss, and cancel() stops the timer first. A test should show the dialog, recreate the activity through the fixture's controller, and assert that no "lets_go_dialog" fragment remains.